The scene picker only works when its click listener is one particular anonymous listener class inside CameraMainActivity. It borrows that listener's activity reference and preferences editor. Any other listener makes a scene tap crash on a cast. Choosing a scene should save "preference_scene", log the event and update the scene label whatever listener is supplied.

Today the item click handler in SceneAdapter calls notifyDataSetChanged and then casts clickListener to CameraMainActivity$f0, an inner listener type whose name is unclear. It reads the activity from that listener's this$0 field and writes the scene through its val$a editor. The adapter is therefore tied to one private listener class and its captured fields. Passing any other listener throws a ClassCastException, and changing that listener breaks the adapter. The adapter already holds a context, so I cast that to CameraMainActivity and open an editor with PreferenceManager.getDefaultSharedPreferences(activity).edit(). That drops the dependency on the listener's internals.

The contract becomes "the adapter's context is CameraMainActivity", and I update the comment to say so. I need to confirm that val$a was built from the default shared preferences. If it was, "preference_scene" still lands in the same store. I also need to check that the SharedPreferences and PreferenceManager imports exist. The scene still comes from activity.sceneList, so that list and items must keep the same order. A test should tap a scene and check three things: the default preferences hold its key, sceneText shows the matching name, and nothing depends on the listener's concrete type.